After the route loads on the accepted-ride map, moving the driver or the pickup point does not redraw the route or markers, while calls with unchanged points do redraw. It should be the reverse: redraw only when the driver or pickup position has changed. The trip map has the same problem.

Right now the guard in Accepted's drawing method runs only after trackLoaded is set. It returns early when any of startLat, startLng, endLat or endLng differs from driverLocation and pickupLocation. So a real position change is ignored, and a repeated identical call removes and re-adds the ETA bubble and marker_dest for nothing. The comment above it says the same inverted thing. Also, nothing in this method writes the stored points, so even a corrected check would compare against stale values. I'll invert the test so it returns only when all four coordinates match, and record the current driver and pickup coordinates right after the guard. Recording them on every call that gets past the guard, including before trackLoaded is set, gives the first comparison a real baseline.

The comparison uses exact double equality. That is fine here because the values come straight from the same LatLng sources and are not computed, so there is no tolerance to pick. OnTrip has the same guard on start and end, so it needs the identical fix. A test should check three things: a second call with the same points leaves the markers untouched, a changed driver position triggers a redraw, and a changed pickup position triggers a redraw.